PresetComboBox still depends on the old Swing helper names, ComboBoxLabels and EnumComboBoxModel, which the shared de.lanteno.swing library has renamed to ComboBoxSupport and SelectableListModel. Because of this the class no longer compiles against the current library. It should use the renamed types and keep its current behaviour: the same labels, the same separator at the placeholder preset, and the same selection binding.

PresetComboBox currently builds its model as an EnumComboBoxModel<NamedItem>. In init it calls ComboBoxLabels.setLabelFunction so that each item shows its display name, or an empty string for null. It calls ComboBoxLabels.setSeparatorPredicate so that a separator is drawn at placeholderPreset. The library renamed these types, and other dialogs such as AssignMetaDataPresetsDialog and PreassignMetaDataPresetsDialog are moving to ComboBoxSupport and SelectableListModel. This class has to move with them. The rename seems purely mechanical: the static helpers keep the same method names and argument shapes. The model also keeps an unchanged no-argument constructor, so a one-for-one swap of the imports, the field type and the two call sites is enough.

I am not adding a local alias or a wrapper around the old names. The other call sites switch directly, and a shim would only hide the rename. The lambdas, the null handling in the label function and the onInvalidation binding all stay unchanged. A test should check that the combo still shows display names, and an empty string for a null item. It should check that a separator appears only at placeholderPreset. It should also check that a change to presetModel's selected preset still updates the combo's selection.